The gift-transfer tests fill the verification screen with a hard-coded code ("123456"). They never request an SMS code and never check that the typed code matches the one sent to the customer's phone. Make the tests request a real code and enter the code the customer's phone receives, so the authentication step is tested the way it is actually used.

Right now both gift-transfer tests open AuthenticationActivity, write "123456" straight into edt_verify_code and press tv_confirm. That passes only if the code field is never checked against an issued code. It skips action_get_verify_code and the record number shown in tv_record_code. BalanceAllocationTest does the same thing with its own literal codes. I want one shared step in Screens that all these tests call, not more literals in each place. The step should click the get-code action, wait up to 5000 ms for tv_record_code to show "编号", then type the code that backend.AccountEndpoints.smsCode returns for the phone number.

Both tests use phone "13800000001". I still need to check that this number is the customer's phone in the fixture. The second test expects the toast "转赠金额超过赠送金额余额". Once a correct code is entered, that rejection has to come from the amount being over the gift balance, not from a wrong code. The first test still has to see transfer finish. Since the helper uses TextView, the EditText imports may no longer be needed.